The loop variables in the probability-summary code of ConfirmPaymentActivity have misleading names. The outer loop walks over ConfigData.level2ProductGrades, but its index is called extremeGradeIndex. The inner loop walks over beanArrayList, but its index is called bitmapBeanIndex. Nothing in these loops deals with bitmaps or "extreme" grades, so anyone reading or changing the risk-warning probability text is misled about what is being iterated. Please give these indices plain, accurate names. The behaviour must stay exactly the same: the same per-grade text, the same order, and the same handling of empty values.

There are two nested-loop blocks, and both build probability text for the blind-box risk warning. The first goes through each grade in ConfigData.level2ProductGrades. For each grade it scans beanArrayList for the first bean whose product level matches. It appends that bean's level, the paragraph string and its probability, then breaks. Its result is noted as unused. The second block sums the probabilities of every bean that matches a grade. It writes one entry per grade, in grade order, and a grade with no items shows 0.0. The trailing comma is then cut off with substring. Both blocks call the outer index extremeGradeIndex and the inner index bitmapBeanIndex. Those names suggest an "extreme" subset of grades and a list of bitmaps. In fact the code covers the whole grade array and a list of beans. The names were probably carried over from other code and never updated. That is the whole problem: the loops are correct, but they read as if they do something else.

I'm going to rename them gradeIndex and beanIndex, and do so in both blocks so they stay consistent. Other options would be to switch to enhanced for-loops or to pull the per-grade lookup into a helper. I'm holding off on both. The first block relies on an early break and on reading the bean by index twice. The second block's summing and parsing live inside a try around BigDecimal, and I don't want to disturb that. A pure rename keeps the control flow byte-for-byte the same in meaning and is easy to review. The variables are local to each loop, and the two blocks are separate scopes, so the same new names don't clash.

I need to check the edge cases by hand, because a rename can still go wrong if I miss an occurrence. If one bean access keeps the old name while the loop header uses the new one, it won't compile. That is easy to catch. If I swap the two indices by mistake, it would compile and would be a real bug. So I'll make sure every ConfigData.level2ProductGrades[...] uses gradeIndex and every beanArrayList.get(...) uses beanIndex, including the final append after the inner loop. The empty-string fallbacks for productLevel and probability stay untouched. So do the skip of non-numeric probabilities, the per-grade reset of probabilitySum to 0.0 and the comma trimming.

The same kind of clean-up is happening elsewhere. In MyFragment, finalMagicStoneBalance becomes magicStoneBalance, since the "final" prefix suggested the final keyword without being it. I'll keep this file's renames in that spirit: names that describe what the value is. I'll grep this activity for any other leftover extremeGradeIndex or bitmapBeanIndex in nearby methods. If some turn up, they are probably worth the same treatment.

No behaviour changes, so a test only needs to pin down the current output. A useful case is a beanArrayList with several beans spread over grades, one grade with no beans, one bean with an empty probability and one with a level that matches no grade. The summary text must list every grade in ConfigData.level2ProductGrades order. The empty grade must show 0.0, the unmatched bean must be left out and there must be no trailing comma. Running it before and after the rename should give identical strings.